The flag on Main named `loading` is misleading. It is set only when the user pulls the list down or picks "update" from the menu. It tells the coupon loader to fetch fresh data from the server and to skip the progress dialog. A normal first load leaves it false. The name should say what the flag really means so code and tests read correctly.

The `loading` flag does not mean that a load is running. `RefreshListener.onRefresh` and the update case in `MainDialogClickListener` set it to true before starting a new `LoadCouponsTask`. In that task, `onPreExecute` shows the progress dialog only when the flag is false, and `loadData` runs its first branch only when the flag is false. `showResult` clears it, and so does `ResetClickListener`. It really marks a user-triggered refresh, so I am renaming it to `refreshing`. I am not adding a second flag, because nothing here needs a separate "busy" state.

This is a pure rename, so behaviour stays the same. Every reader and writer has to move together: Main, the listeners, and the test helpers. That means `AppRun.main()`, MoreTest, and CouponsTest, where the pull-to-refresh check asserts the flag after ACTION_UP and then waits for it to clear. The update-menu test also waits on it before checking the adapter count of 15. These existing tests are what confirm the rename broke nothing.